When a theme color is looked up and the attribute resolves but reading it fails, the TypedArray obtained from the theme is never recycled. Every such failure leaks a styled-attributes array. The array should always be released, whether the lookup succeeds or fails.

Right now the color lookup in ThemeInfo obtains a TypedArray with context.obtainStyledAttributes, reads the color with getColor, and only then calls recycle. If getColor throws Resources.NotFoundException or UnsupportedOperationException, control goes to a catch that only logs. The recycle call is skipped and the array is never released. The fallback to getDefaultColor still works. Only the release is lost.

I hoist the TypedArray declaration above the try, initialised to null, and do the recycle in a finally block guarded by a null check. That guard matters because obtainStyledAttributes itself can throw before anything is assigned. Recycling in each catch would repeat the code and would still miss any other exception type. The success path still returns the color read before the finally runs. The early return when themeId or attrId is 0 is unchanged. A test should make getColor throw and check that recycle is still called once. It should also check that the normal path recycles exactly once.